The layout helpers in WidgetComposables have names that hide what they build. renderWidget lays its children out as a box, renderLabel as a column, renderContainer as a row, and renderPreview emits a spacer. Anyone reading the preview or template code has to open the helper to learn what each call does, and it is easy to pick the wrong one. The helpers should be named after the layout they produce, and every caller should be updated to match.

Today WidgetComposables offers four layout helpers under misleading names. renderWidget takes a BoxAlignment that defaults to TopStart, so it is really a box. renderLabel takes a VerticalArrangement and a HorizontalAlignment, so it is really a column. renderContainer takes a VerticalAlignment, so it is really a row. renderPreview only emits a spacer. In PreviewContentLambda this makes nested calls such as "renderWidget wrapping renderLabel" read as if they were widget and text nodes, when they are actually a box holding a column. I want to rename the helpers to renderBox, renderColumn, renderRow and renderSpacer. I could add documentation or thin aliases instead, but aliases would leave two names for one thing, so a plain rename is cleaner. Only the names change; the parameters and defaults stay as they are.

Callers in several places have to move with the rename: the preview lambda branches, AppTimerWidgetPreview, TitleBarContent, TemplateWidget, WidgetLayout, ScreenTimeWidgetContent and GlanceWidgetRenderTest. The KDoc on resolveHorizontalArrangement mentions renderContainer, so it needs updating too. While I'm in ScreenTimeWidgetContent, the local named boolean should become use9PatchImageForMessage so it matches what it is passed as. Any other call sites should surface as compile errors, so I'll rely on a full build of both render targets to catch them. For tests, the existing Glance render test should keep passing unchanged apart from the new name.